The particle burst in the results-complete view is hard to follow because the Particle fields and accessors have misleading names. The direction is called colorIndex, the distance multiplier is called alpha, and the dot radius is called speed, so the drawing code needs a comment to explain itself. Rename them so the burst logic reads correctly, with the behaviour left exactly as it is.

In ResultsCompleteView's draw loop, each dot sits at posX/posY plus a sin/cos offset. The offset uses getColorIndex() as an angle in degrees and is scaled by getAlpha() times the animation value, and the dot is drawn with particle.speed as its radius. The comment there admits the names are wrong. The Particle constructor takes anonymous arguments (f, f2, f3, i, f4, i2). When bit 16 of the last one is set, it replaces the fourth float with a random value between 0.7 and 1.0. So "alpha" is really a distance scale, not an opacity. This is easy to confuse with the paint alpha the view sets just before the loop. I rename the fields and getters to angle, distanceScale and radius, and give the constructor parameters real names, with mask for the flags. That is better than just adding more comments, because the names carry the meaning to every caller.

This is a pure rename. The math, the 0.7–1.0 range and the bit-16 check stay identical. In onSizeChanged the local colorIndex accumulator becomes angle, and it still grows by a random 15–29 degrees per particle. Other callers of the old Particle members probably exist and need a look before the old names go away. A test should pin that, with bit 16 set, distanceScale falls in [0.7, 1.0]. Without it, the given value should pass through unchanged, and the constructor should store posX, posY, radius and angle as passed.